After the country currency is changed in the general settings and the user comes back to the all-policies list, rows still show premiums with the old currency prefix. Sorting by premium also goes wrong, because the old prefix is cut using the new currency's length. When the currency changes, the list should show the new currency and sort correctly.

Right now onResume reads the currency from SettingsGeneral, overwrites myCurrency, and calls mAdapter.notifyDataSetChanged. Each row already holds its premium text with the currency prefix baked in, so notifying the adapter alone changes nothing that is displayed. The premium comparator strips the prefix with substring(myCurrency.length()). Once myCurrency stops matching what the rows were built with, that cut is misaligned and Utils.convertstringtoint receives a wrong string.

My fix is to read the currency into a local and compare it with myCurrency. Only when it differs do I store it and call refreshItems, which rebuilds the rows so their text matches the current currency. That leaves the normal resume path unchanged and keeps the comparator's assumption valid, so its stale warning comment can go. This still relies on onCreateView having set mAdapter first. A test should change the currency, return to the main list, and check that a premium reads as the new currency followed by the number.